In ImageDisplayer, request options are built through the unclear names g_2(), u0 and w. Nobody can tell from reading that these set an override size and an error image. I want the same behaviour written with the image loader's readable options API, so the sizing and error-image logic can be understood and maintained.

Right now, when the view has been measured with a non-zero width and height, the displayer creates options through g_2().u0(view.width, view.height). If either view dimension is zero and the request supplies a non-zero size, it calls g_2().u0 with the request's width and height. For an Int error id with no options yet, it calls g_2().w(errId). The existing-options branch already calls options?.error(errId), which strongly suggests g_2 is RequestOptions, u0 is override and w is error. So I am swapping these for RequestOptions().override(...) and RequestOptions().error(...). This is a readability change, not a behaviour change.

The branch conditions stay exactly as they are, including the case where a 300x0 view falls through to the request size. I still need to check that RequestOptions is imported, and whether other files call g_2 and need the same treatment. A test should confirm the override size in both sizing branches and that an Int error id is applied whether or not options already exist.